When a user picks several songs from the phone's storage on the add-music screen and two of them have the same title, or both have no title tag, only one survives. Each converted wav file is named after the song's title, so the second conversion overwrites the first in the wav folder. The user believes both songs were added, but one has silently been lost. Both songs should be kept as separate wav files with their own audio. The screen should still convert them one after another and then return to the song list as it does now.

Today the screen converts selected songs in a background task that polls each `Music` from `queue` and hands FFmpeg a target path from `wavPath(music.title)`. That path is the wav folder plus the last path component of the title plus ".wav". A null title becomes "null.wav" through the string template. Two songs that share a title, including the common case of two untitled mp3s, resolve to the same file. The second conversion writes over the first. The completion callback recomputes `wavPath(converted.peek().title)` to tell the media scanner about the new file, so it only ever refers to that shared name.

The fix belongs in `wavPath`. When the plain name already exists, it tries "(1)", "(2)", and so on before ".wav" until it finds a free name. The catch is that once `wavPath` depends on what is on disk, calling it twice for the same song can give two different answers. The background step and the completion step would disagree. So the path has to be computed once per song, passed to `FFmpegUtil.transformAudio`, and remembered. I plan to change `converted` from a queue of `Music` to a queue of path strings. The scanner notification then reads back exactly the file FFmpeg wrote. An alternative is to name files by URI or add a hash, but that changes the names users see for the ordinary single-song case. Suffixing only on collision leaves that case untouched.

Edge cases need some thought. The suffix check only sees files that already exist when `wavPath` runs. Conversions here run one at a time from the queue, so by the next poll the previous file is probably on disk. Still, it is worth checking that FFmpeg creates its output before the next song is polled. A leftover file from an earlier session also pushes the new song to a suffixed name rather than overwriting it, which seems right.

For the test, the existing Meizu storage-walk scenario already sets up the brand, resets the cached `RomInfo`, writes mp3s under the shared root and cleans up. I will move that setup into a helper that takes a map of file names to bytes and a callback receiving the activity, and keep the existing "untitled songs are offered" test on top of it. The new test writes two untagged files with different random contents and lays out the RecyclerView so view holders exist. It ticks `ivUpdate` on both rows, taps `tvUpdate`, and waits for the activity to finish.

The test then lists the wav folder, excluding the fixture `song` already there. It should pin down that exactly two wav files remain, one whose bytes equal each source. Comparing contents, not names, is what proves neither song overwrote the other. It also avoids tying the test to the exact suffix format. This relies on the test FFmpeg copying bytes through, which the existing tests probably already assume and which needs a look.